When an article detail screen opens and initData already has a loaded article to show, the screen can crash or fail to show its bars. The title/tool bar visibility calls run before the helper that manages the bars exists. The more button also stays hidden after the article appears, because it was hidden while there was no article yet. A detail page that opens with its data already at hand should show its title bar, tool bar and more button correctly, with no crash.

Right now barVisibilityHelper, a DetailBarsController built from the presenter, titleBar and toolBar, is only created partway through initEvents. The comments on setTitleBarVisible say it and setToolBarVisible depend on that helper, so they only work after initEvents. But the branch in initData that hides the loading view and calls setToolBarVisible(true) can run when an article is already loaded. That is probably before initEvents, so barVisibilityHelper is still null when it is reached. The same path also leaves the more button hidden. initEvents hides it while no article exists, and nothing turns it back on once the article is there.

The helper only needs the presenter plus titleBar and toolBar. Those are ready once initViews has looked up its views, so I'll create it at the end of initViews instead of inside initEvents. That is earlier than every caller, and it beats adding null checks in setTitleBarVisible, setToolBarVisible and animateBars, which would silently drop the first visibility request. I'll also update the comment on setTitleBarVisible so it says the helper exists from initViews on. I still need to check that getPresenter() returns a non-null ArticleDetailPresenter by the time initViews runs. I also need to check that the calls at the end of initEvents still behave the same with the helper created earlier. In the loaded-article branch, right after setToolBarVisible(true), I'll call setMoreBtnVisibility(true) so the button comes back.

A test should open the detail screen with an article already available and confirm three things: no crash, the tool bar is visible, and the more button is visible. It should also cover the push-opened video path, where the title bar stays hidden. And it should confirm the no-article error path still keeps the more button hidden.